The HTTP manager test still registers the request builder and the online host provider by hand in its setup. Tests should use the same service wiring the app does, so hand registration could hide a gap. This setup step should no longer be needed.

Today the setup of HttpManagerTest starts a local HttpServer and points the "bike.kop.url" system property at its /gateway path. It then calls EtkServiceRegistry.register for BHRequestBuilder and for BHOnlineHostProvider, and finally signs in through LoginFacade. Those two register calls make the test build its own service wiring instead of using whatever the project normally supplies. That wiring is probably provided elsewhere now, so the calls are redundant, and keeping them could mask a missing registration in the real path. I want to drop both calls along with their imports, and keep the server setup, the kop URL property and the sign-in as they are.

I still need to check that the request path resolves the builder and host provider without these calls. If it does not, the gateway requests would fail rather than reach the local server. Some related tests in other classes are being dropped at the same time, so I also need to confirm that the HttpManagerTest cases left still send their requests to the local gateway.